SettingService has two faults in how it fills the shared app lists. First, the lists in AppRegistry live for the whole process, and every run only appends to them. Starting the service a second time therefore lists every app twice. Second, if the server replies with an error, or the payload lacks any of its keys, the service never stops itself and stays started for nothing. A repeated run should leave exactly one copy of the current listing. A failed or malformed response should leave the lists empty and still stop the service.

Today AppDataListener reads "payload" and its three arrays, stores them on the service, and kicks off an AppDataTask chain. The chain appends to AppRegistry.allApps, bannerApps, nonBannerApps and combinedApps, reverses them, and eventually calls stopSelf. If any key is missing, the exception is caught and printed and nothing else happens, so stopSelf is never reached. I still need to look at how the 500 case reaches this listener or the error path. The test expects the lists to stay empty and the service to stop after a 500 with a JSON error body, and the catch here is where a body without "payload" lands.

The duplicate problem comes from the lists being static and never cleared. One option is to dedupe on append inside the tasks, but the listing is meant to replace the old one, not merge with it. So I clear all four lists in the listener, right after the three arrays parse and before the task starts. Placing the clear there means a malformed response never wipes a good earlier listing; it fails before touching the lists. For the stuck service, I call service.stopSelf() in the catch, so every failure path ends the service just like success does.

AppRegistry's comment says the code only appends, so it needs to say that each run clears the lists, appends and reverses. The listener's comment about the service staying started has to be updated too. Some server-error path may bypass this listener, for example a separate error listener, and that also needs checking so it stops the service as well.

In the test, I pull the id-collecting code into a helper. After the first run, fillsAppListsAndStops starts a second service and asserts that the same seven ids appear in the same order. serverErrorKeepsListsEmpty flips from asserting the service keeps running to asserting it stops itself within the timeout, with both lists still empty.